The totals on the addition screen, meaning the volume label and the quantity in the submit summary, are formatted differently from the rest of the app, which already rounds displayed numbers. Summed totals should show the same rounded, consistent values here and on the other operation screens.

AdditionActivity builds its label text from formatNumber(totalVolume). The summary's totalQuantity comes from formatNumber applied to a sum of vessel amounts, where a null amount counts as 0.0. Summing doubles is where display problems probably appear: small floating-point leftovers can reach the screen if the plain formatter does not round the way the rest of the app does. Several places already use formatNumberWithRounding, so I switch both call sites to it rather than changing formatNumber's behaviour underneath every caller. I do the same in ToppingActivity, ProductNewVolumeActivity and NewFruitProcessActivity, keeping the two-decimal arguments where they exist.

After the switch, the formatNumber imports become dead, so I drop them across the files that carry them. I still need to confirm that formatNumberWithRounding resolves in AdditionActivity without a new import, and I need to check whether anything else still uses formatNumber. A test should pin down that a total built from fractional vessel amounts, including null amounts treated as zero, renders rounded, with no floating-point leftovers.